The address book detail screen still reads the user's data through the old `app.database` accessor. That includes the "self" entry in the message recipient list and the own-phone check for the send button. The rest of the app now reads personal info and members through `app.databaseHelper`. This screen should use that same accessor, so the user's identity comes from the stored personal info as everywhere else.

Today, tapping the message button builds a recipient list. The current user comes first, looked up with `app.database.getMember(app.eccode, app.memberId)`, and the contact comes second. The list is passed to `ConversationDetailActivity` as "recivelist". When setting up the view, the send button is made visible only when `getIsEc()` is 1 and the contact's mobile differs from `app.database.getPersonalInfo().getPhone()`. Neighbouring code such as `MembersListActivity` and the avatar upload task now goes through `app.databaseHelper` for its database calls, and personal info is fetched with `getPersonalInfo()`. The fields `app.eccode` and `app.memberId` probably no longer fit that model. So I resolve the self member from the stored `PersonalInfo`: I load it, then call `findMember(self.getPhone(), self.getEccode())`. This keys on phone and ecode, the identity the push registration and other requests use, and avoids a cached member id. I also point the visibility check at `databaseHelper.getPersonalInfo()` and leave the condition itself unchanged.

There are edge cases. If no personal info is stored, or `findMember` finds no match, the first element could be null or the call could throw. It still needs a look whether `ConversationDetailActivity` tolerates a null first entry. A test should check that the recipient list holds the user's own member first and the contact second. It should also check that the send button stays hidden for the user's own number.